Several payment activities keep their self-reference in a field named `paramContext`. The name suggests a method parameter, when it is really a member holding the activity. It should be renamed to the project's member-field convention so readers aren't misled and the activities read consistently.

In UnicomActivity, the `paramContext` field is set to `this` in onCreate and passed to ResourceUtil.getLayoutId to load "activity_unicom". The same pattern appears in VisaPayment, SpWebPayment, SMSPayStep1, SMSPayStep2 and PayListActivity. In some of those, the field is used heavily for view lookups, string lookups and PendingIntent creation. The "param" prefix is misleading, because the value is a member and not an argument. The "m" prefix already used for fields such as mLookupButton and mMethodRadio is the natural choice, so the field becomes `mContext`.

This is a pure rename. No behaviour changes, and the field's type and package-private visibility stay the same. I have to rename every reference in each class, including those inside inner classes such as SMSOrderTask and in anonymous listeners, or compilation breaks. I should also grep the project for any outside access to `paramContext` on these activities, since the field is not private. A compile plus a quick launch of each payment screen is enough to verify it.